The "me" page needs to remember whether it has already shown its refresh animation for the currently installed app version. Without that, it cannot play the animation once after an upgrade and then stay quiet until the next version ships.

ConfigSpUtils already wraps SPManager for small persisted settings, such as the login TGT, the upgrade type and the font scale. It has nothing that records when the "me" page last ran its refresh animation. I want the value to outlive process restarts, and I want it reset by an upgrade rather than by a clean install. So I'll store an int keyed by a new preference key, holding the version code for which the animation was last shown. Storing a boolean would be the obvious alternative, but it cannot tell one version from the next.

The getter defaults to 0, meaning "never shown". That should be safe because real version codes are positive. The caller, probably the "me" page, compares the stored value against the current version code, shows the animation when they differ, and then saves the current code. I still need to check where that caller lives. A test should pin down three things: the default is 0, a saved code reads back unchanged, and saving a newer code overwrites the old one.